An add that arrives while the first favourites listing is still in flight is not handled correctly when that listing then fails. The user taps to favourite a product, the listing comes back with an error such as a 500, and the add is neither undone nor reported. The product can stay marked as a favourite when it should not. The wanted outcome is the same as for any refused add: the optimistic mark is removed, the add failure callback is called once, and no add request reaches the server for a listing that never succeeded.

In FavouritesSynchronizer, an add that overlaps the first sync writes its action into the colour cache and the store cache. It then waits for the listing job with job.join(). The catch around that wait runs finishSync(productId) so the recorded action is cleaned up "before the error reaches applyChange". That path only fires if the wait throws, and join never throws for a failed job. Join simply returns once the job has finished, whatever the outcome. So the listing can fail and the add carries on as if it had succeeded. The user sees nothing, and probably the add goes on to be sent or left applied.

Since the job can be awaited, it is probably a Deferred. Replacing join with await makes the listing's failure surface at exactly the point the catch already expects. finishSync then clears the pending action and the error goes on to applyChange. The failure handling that already undoes and reports refused adds then applies here too. The other option would be to inspect the job's state after join and throw by hand. That copies what await already does and is easy to get subtly wrong, for example when telling cancellation apart from failure, so I prefer await. I still need to check how cancellation of that job propagates through await in the calling scope. It should behave no worse than before.

There is a wider edge case. Every caller that waits on the same first-sync job will now see its failure. Removes that queue behind the listing probably share this path. If so, they would also be rolled back and reported rather than silently applied. That is consistent behaviour, but I want to look at the remove path to confirm the user-facing result is right. The existing test in which a remove follows an add that the listing found stored should still pass, because its listing succeeds.

On the test side, that existing test builds its own HTTP server. It records each request, holds the minimal listing on a latch and then answers it. The new test needs the same server but with a failing answer. I'll pull this out into a helper that takes the request list, the latch and a pair of status code and body for the listing. Every other path answers 200 with an empty body. The old test then shrinks to one call with 200 and its items JSON, and keeps its comment about when "a" is listed.

The new test signs in and creates the view model with an onAddFavouriteFailure that collects throwables. It adds "a" while the listing is held and waits until "a" appears in the store's colorCache, so the add is known to be parked behind the sync. Only then does it release the latch, and the listing answers 500. It should check three things. Exactly one failure is reported. favouriteIds ends empty, so the optimistic add is undone. The only request made is the GET of the minimal listing, so no add reached the server.

Both tests count the latch down in finally and stop the server. A failed assertion therefore does not leave a handler thread blocked on the latch. Because the handler awaits the latch on the server's cached thread pool, holding the listing does not block other requests, which keeps the test deterministic without any sleeps.